The download service still reports its errors through an error reporter imported from `app.base.report` and calls three differently named methods, depending on whether a call passes only a code, a code and a message, or a code with two extra strings. Other parts of the app, such as the game activity, its presenter and its model, are moving to a single shared reporter whose one entry point takes a code and optional strings. The download service should report through that shared reporter, so that error reporting works the same way across the app and the old reporter can stop being used.

Right now the download service imports `ErrorReporter` from `app.base.report` and calls it in three shapes. `report(1050)` fires when the URL fails the `Patterns.WEB_URL` match. `reportWithMessage(1051, ...)` covers every failure while querying the file length and while opening the download stream: a null response, a bad response code, an exception, a total length of zero, a null body, a null input stream, and the `IOException` caught during the transfer. There is also a 1051 report, with no error, when the total length does not equal `appSize`. Last, `reportWithExtras(1054, uuid, percent)` logs how far a resumed download already got before the range request is sent.

The need comes from the rest of the app. The game activity, its presenter and its model are switching to `app.net.api.ErrorReporter` and to one method, `reportEvent`, which is called with just a code (`reportEvent(3001)`), with a code and one string (`reportEvent(2205, json)`), and with a code and two strings (`reportEvent(2013, "configInfo", msg)`). If this service keeps the old import it stays tied to a reporter the others are leaving. So I switch the import and change every call to `reportEvent`.

I could keep the three method names and add them to the new class as thin forwarders. But the other call sites already use a single name whose argument count varies, and forwarders would keep two vocabularies alive. Renaming in place is simpler. The codes stay the same: 1050, 1051 and 1054. The message strings stay word for word, including the Chinese texts and `e.toString()`. Whatever reads these events on the server side should see nothing new.

Edge cases are mostly about matching the overloads. `reportEvent` has to accept a single int, an int with one String, and an int with two Strings. Otherwise the 1054 call, which passes the uuid from `SPUtils` and the percentage, either fails to compile or loses its extras. The uuid can be empty if the `sp_download_uuid` preference is missing. I need to check whether the new reporter tolerates an empty extra the way the old `reportWithExtras` did. `e.getMessage()` is only joined onto a string, so the argument can't be null at the call even when the message is, and `e.toString()` never is. The control flow (`notifyError()`, `response.close()`, the early returns) doesn't change.

Other code also needs a look. Any remaining callers of the old `app.base.report.ErrorReporter` have to move too before that class can go. The shared reporter probably needs to exist with these overloads before this file compiles. The `e.c.a.a.a` import looks unrelated, and I leave it as it is.

A test should pin down that each failure path still sends the same event code with the same payload. An invalid URL should produce 1050 with no extras. A non-2xx length query should produce 1051 with the response code in the message. A length of zero should produce 1051 and call `notifyError`. A resumed download should produce 1054 carrying the stored uuid and the truncated integer percentage. With a fake reporter or a captured call log, these can be checked without any network access.